Across the model and config classes, Gson's SerializedName is imported under the alias ApiField. That hides which library drives JSON mapping and makes the code harder to search and to read. Use the real annotation name everywhere and update the doc comments that mention ApiField.

Right now MedicalCardConfigTypes and many other models import com.google.gson.annotations.SerializedName as ApiField. They annotate enum constants and constructor properties with it, including the @field: use-site forms in the esia and documents bodies. The alias changes nothing at runtime, because Gson only sees SerializedName. What it does is hide that fact from readers and from anyone grepping for SerializedName. The KDoc comments also talk about "ApiField strings", which repeats the confusion.

I'll drop the alias and write SerializedName directly. Every string value and every use-site target stays exactly as it is, so the wire names for analyzes, dental, the currencies and the rest don't move. I'm not introducing some new project-level annotation, since that would change what Gson recognises. Other files probably use the alias too, so I'll search for the remaining "as ApiField" imports and any comments that mention ApiField. Existing serialization round-trip tests on these enums and models should still pass without changes.